The trip screen mishandles two kinds of screen event. When it is handed a trip status together with a flag, or a request for the user to type a short text, these events land in the catch-all branch. That branch expects an empty payload and closes the activity, so the screen fails instead of reacting.

A status should appear as a message in the trip screen's snack. A missing status should fall back to the screen's usual default action. A text request should open an entry dialog, and the typed text should go to the driver the same way a normal chat message does.

In `TripActivityCallback`, the `when` on the event index has explicit branches for many indices. Indices 7 and 21 probably have none, so they reach `else`. That branch casts the payload to `Unit` and closes the activity. Both events carry a `Pair`, so the cast fails and the user loses the trip screen. The fix is to give each index its own branch that unpacks the pair and schedules work through `host.runWhenReady`, like the neighbouring branches do.

For 7, the pair holds a nullable status and a boolean. I need a small `StatusInfo` type with a `message`, plus a filler class that writes that message into the `SnackDatasetBuilder`. That filler is a new class, `com.appsflyer.a`, whose name is unclear. If the status is null, I run the existing `TripActivityCallback3(host, 4)` filler and ignore the boolean. Nothing reads the flag yet, and I note that in a comment rather than guessing what it means.

For 21, the pair holds two strings, which go to `DispatchLambda` with kind 18. That lambda fills a text-entry paper, not a snack builder. I add a private `runWhenReady` overload that takes a `DispatchLambda`, so Kotlin picks the more specific signature. It lets the lambda fill an `EditTextPaper`, then builds an `AlertDialog` with that title and an `EditText` whose hint comes from the first action. A positive button is added only if the paper has an action. When pressed, it sends non-blank text through `CoroutineLauncher.launch` with `SendMessageJob`, the same path the screen's message send uses. Blank input sends nothing. What the describe action should do beyond this is inferred, and I leave that open in a comment.

Tests should check four things. A non-null status sets the snack message. A null status runs the fallback filler. Index 21 shows a dialog whose button sends non-blank text through `SendMessageJob`. Neither index closes the activity any more.